The util package has two string helper classes, StringUtils and StringUtils2, and callers use both for the same emptiness checks. Some files, like MainActivity, even import both. We want everyone on StringUtils so there is one helper to maintain and look for.

Right now TableRow.setAssetKey returns early when StringUtils2.isNotEmpty(assetKey) is false. NetworkUtils, ShareAction, CacheItem, the feed and RSS code, AppUtil, the handlers, FeaturedView and ReaderPostFragment make the same kind of call. MainActivity already imports StringUtils next to StringUtils2, which shows the split is redundant. The fix is mechanical: point every import and call site at StringUtils.isNotEmpty, and drop the extra StringUtils2 import in MainActivity. That is less risky than merging the two classes the other way or keeping StringUtils2 as a thin forwarder.

I still need to check that StringUtils.isNotEmpty exists and behaves like StringUtils2's for null and "" input. The negated checks in setAssetKey, DetailHandler.getTitle and SettingStates rely on that. I also need to find any remaining StringUtils2 users before deciding whether the class can go. A test should cover isNotEmpty for null, empty and non-empty strings, and show that setAssetKey still ignores empty keys.